The order screen code no longer builds. The shared theme palette, the composable lambda holders and several content and restart-block classes it relies on have been renamed across the app, but this file still uses the old names. It also still types its flag setters with the generic mutable-state type instead of the state type the rest of the code passes. The order screen should compile again and look and behave as before: the quantity stepper, top bar, offline banner, sent/pending labels, row dividers and the guest, table-move and exit dialogs. The waiter app is unusable until this is fixed.

This file holds the order-screen composables: the quantity stepper with its outlined decrement button and accent-coloured increment button, the table screen scaffold with its top bar, offline banner, bill list and bottom cart bar, the row, note and exit dialogs, the order row with its "Mutfağa gitti" / "Mutfağa gönderilmedi" label, and the product tile. Several of them read colours from AppTheme through names like outline, primary, accent, warning, success and pending. It also builds its content through classes such as OrderListContent, BillTotalContent, ItemContent, SectionBlock, RestartBlock, ContentWrapper, StatusContent, PriceContent and TablePickerBlock. The theme and those classes have been renamed elsewhere, so none of these references resolve.

The palette now exposes brandColor, dangerColor, successColor, accentColor and textColor, and the table screens already use brandColor for the top bar and dangerColor for free-table borders. I map primary to brandColor, outline to dangerColor, accent to successColor, success to accentColor, and both warning and pending to textColor. The border and divider uses go the same way as the table screens, which keeps the app consistent. I can't confirm here that each new name holds the same value as the old one. Warning and pending both landing on textColor makes the offline banner and the unsent label share a colour, so I need to check those values in the theme before calling the result visually unchanged.

The class renames follow the new layout of the content holders. What used to be OrderListContent is now TableScreenContent, which takes the table list or table picker plus a kind. The old TableScreenContent used for the exit dialog body becomes CartScreenContent. ItemContent becomes OrderItemDialog, BillTotalContent becomes CartContent, and StatusContent becomes NoteCard. The guest and table confirm callbacks move from SectionBlock to LazyRowBlock, while SectionBlock now takes over what RestartBlock did for the order row and the cart restart. The title restart becomes TitleBlock and the table picker restart becomes DividerBlock. ContentWrapper becomes ContentComposable and PriceContent becomes SummaryContent. The lambda constants change too: the stepper icons, exit dialog text, guest count text and table-move text each get new names.

I don't want to build local aliases or keep the old names around as shims. The rest of the app has already moved, and two sets of names for the same things would only confuse the next reader. Every constructor argument list, Compose key and changed-flag value stays exactly as it is. Only the referenced names change, so restart and recomposition behaviour is untouched.

setToggleValue and setFlag take MutableState today, but callers now hand them L.c0_2. The LambdaContent holder, for example, casts its rowDialog state to L.c0_2. I widen both parameters to L.c0_2 and leave their bodies alone, since setValue with a boxed Boolean still applies. The local MutableState casts elsewhere in this file can stay for now. Whether the remaining MutableState import is still needed after this is worth a quick look.

The first check is that the whole project compiles. After that, a UI pass should confirm that the stepper border and increment colour, the top bar colour, the offline banner text colour, the sent and unsent label colours, and the row dividers match the intended palette. It should also confirm that the exit, guest-count and table-move dialogs show the right titles and bodies, and that tapping through them still updates the flags driven by setFlag and setToggleValue.